Struct and array literals that appear in static code do not behave correctly. This covers literals nested inside a static block, literals passed as arguments there, literals used as a stem (for example `{s:[1]}.s[1]`), `Name::x = {..}`, and literals in static functions. The hidden variable behind such a literal is not treated as static. Values set up in a static block should be readable afterwards, and static functions that use literals should compile.

Right now, when the SemanticAnalyzer creates the implicit variable for a struct or array literal, it marks that variable static in one case only. The parser must support static, and the literal's own LVAL must be a static VariableReference. A literal sitting inside a static block has an ordinary LVAL, or none at all. Its initializer statement is therefore written to the normal scope. On top of that, the reference that later reads the implicit variable back never carries the static flag, so the read and the write can land in different scopes.

I will OR in `n.isStatic()` whenever the parser supports static. For the read side, I will set `isStatic` on the reference from `statement.isStatic()`, so it reads the same place the initializer wrote. This depends on a few other pieces:
- `markStatic` has to reach an expression's initializer.
- `createSimpleReference` has to build structure references under static stems, because the static scope knows only whole names.
- The check in `FunctionAssembler` has to accept vars and implicit literal names in static functions.

The test should cover nested literals, an argument literal, a stem literal, `Z9::n = {..}`, and a var literal inside a static function.